Two sound problems need fixing. A one-shot played with a volume and a pitch comes out at the wrong loudness and at normal pitch: the pitch value seems to replace the volume instead of changing the pitch. Separately, the underwater ambient loop never fades with the fog the way the other ambient loops follow their targets, so it stays stuck at its starting level. Both should behave as intended. A one-shot should keep the volume it was given and play at the requested pitch, and the underwater loop should move toward the fog density over time.

In SoundManager.playSoundAtVolumeAndPitch, the last emitter in activeSources gets setVolume(vol), then setGain(pitch), then play(). The second call overwrites the gain with the pitch value, so the volume never takes effect and the pitch stays at its default. The fix is to call setPitch(pitch) in its place. I don't want to touch setGain or setVolume themselves, because other code may rely on them. The bad call is the first fault. In SceneRenderer.update, ambientSoundB and ambientSoundA each get update(dt) at the end, but ambientSoundD does not. Its gain probably gets a target somewhere, but nothing ever steps it toward that target. Adding ambientSoundD.update(dt) next to the other two matches how the existing loops work and keeps all the fading in one place.

The tests have to reach things neither class exposes: the private activeSources list, each emitter's OpenAL source, and the ambientSoundD field. A small reflective helper covers all three. The tests then read AL_PITCH and AL_GAIN straight from OpenAL. For the one-shot I play at volume 0.8 and pitch 0.5, then check that the pitch is 0.5 and the gain is 0.8. With the old call, the gain would read 0.5, so this test catches the mix-up.

For the loop, I give all four music buffers the test buffer and call SceneRenderer.init and DayCycle.init. I set Main.frameState to GLOBAL_MENU through reflection, which is probably what makes update step the ambient loops. The loop starts at 0.1 and moves toward the fog density of 1.0 at 0.5 per second, so one update of 0.1 seconds should leave its gain at 0.15, within a small tolerance. Afterwards I set the state back to INIT and call SceneRenderer.release, so the other tests don't inherit leftover state.